Product-day text, such as "3 days" with the product title, is built on a text model separate from the one the rest of the app uses. It should use the app's single shared unresolved-text type, so the Compose renderer and Context resolver handle it like every other screen's text.

Today ProductDaysTextProvider builds a ParkingLocation.Plurals imported from the We package. It uses named arguments: resId, quantity, and formatArgs given as arrayOf(productTitle, daysInTotal ?: 0). A null daysInTotal becomes 0 for both the quantity and the second format argument. I am moving it to the shared ParkingLocation, whose plural case takes an id, a quantity and vararg args that it stores as an ImmutableList.

The main trap is the vararg. If I pass arrayOf(...) without spreading it, the array becomes a single argument and the format string would get an array instead of the title and the count. So I pass productTitle and the count directly, and keep the null-to-zero rule.

ProductFactory, the render function and the other ParkingLocation imports move to the same type. A test should check that null days gives quantity 0 and args equal to the title followed by 0.